The contract that tracks RxJava `Disposable` handles and `CancelCallback` releasables is called `CrudCallback`, and its methods read like database operations. Storing a handle calls `update`, and getting rid of one calls `insert`, which is backwards to anyone reading the alarm code. I want the contract and its operations named for what they do: a registry you add handles to and remove them from. Behaviour and injection wiring should stay the same.

Today this injector keeps `Provider<CrudCallback<Disposable>>` and `Provider<CrudCallback<CancelCallback>>` fields. Its static `injectDisposableBus` and `injectReleasableBus` methods take `Lazy<CrudCallback<…>>` and assign them to `AppKitImpl.disposableBus` and `releasableBus`. The real confusion is at the call sites in `AppKitImpl`. `storeDisposable` and `addDisposable` call `update(disposable)`. `stopAlarm` and the alarm-scheduling path call `insert(currentDisposable)` to drop the previous stop-timer handle. Nothing in the name `CrudCallback` says it manages disposable lifetimes, and `insert` meaning "take this out" is a trap for the next reader.

I'm renaming the interface to `DisposableRegistry` and its operations to `add` and `remove`, keeping the generic parameter so the `CancelCallback` registry fits too. I considered keeping `CrudCallback` and only adding clearer aliases. That leaves two vocabularies alive, so a straight rename is better. The field names and the `@Named("Disposable")` and `@Named("Releasable")` qualifiers stay as they are, so the bindings keep resolving. This injector needs only the import, field types and parameter types changed. The component, `BasePresenter_MembersInjector` and the other presenter injectors need the same treatment. The concrete implementations and factories such as `ReleasableFactory` still need a look. A test should check two things: that the `add`/`remove` order around the alarm still releases the old handle before scheduling a new stop, and that a null `currentDisposable` before the first alarm is handled as before.